Two problems on the building circle details screen. First, tapping the comment button under a post can open the input box still aimed at whoever the user last replied to, so a comment meant for the post goes out as a reply to someone. The comment button should always start a plain public comment on the post, with the normal comment hint. Second, when a like fails because there is no network, a request error, a server error response or bad data, the like icon and count stay showing the optimistic change. The screen should go back to the post's real like state whenever a like does not succeed.

In the click handler, the tvComment branch passes the shared commentConfig field to updateEditTextBodyVisible. That field is probably filled in when the user taps a comment to reply to it. Reusing it means the reply target and the reply-style hint carry over to the next comment-button tap. I don't want to clear the shared field, because other code may still read it. Instead I'll build a fresh CommentConfig on the spot, with circlePosition set to position and commentType set to CommentConfig.Type.PUBLIC. I'll also set etContent's hint to str_comment_hint_01 so the input no longer shows the old reply hint. I still need to check that the send path reads the config passed to updateEditTextBodyVisible and not the field.

For the like, the UI probably flips before the request is sent, so every failure path leaves it in the wrong state. There are four exits: the network check that returns early, _onError, a response that isn't a success (including the "99999" code, where no toast is shown), and the catch around response handling. None of them puts the like state back. I'll add a small resetLikeState(bean) helper that calls setBuildingCircleInfo(bean), guarded against null, and call it on all four paths. I'm assuming setBuildingCircleInfo redraws from the bean's fields and that the bean hasn't been changed before success. I should confirm that, because if the bean is changed early, redrawing from it would not undo anything.

Tests should cover two things. Tapping comment after replying to someone produces a public config with the default hint. Each like failure path restores the icon and count, including the "99999" path that shows no toast.